BatchSummary still refers to its nested message types as cwc and cyh. These names say nothing about what the record list or the summary holds. Anyone reading the parser or serializer has to chase the types down to find out that they are item batches and an error response. The fields and loops should use the meaningful type names, ItemBatch and ErrorResponse, so that the message reads clearly. Parsing, serialization and size computation should behave exactly as they do now.

BatchSummary keeps a list of records of type cwc under field 1 (tag 10) and an optional summary of type cyh under field 2 (tag 18). When parsing, it replaces the shared empty list with an ArrayList on the first record, and a later summary replaces an earlier one. When writing and sizing, it walks the records for field 1 and then emits the summary if hasSummary is set. The local variables are already named itemBatch and errorResponse, so the intent is clear. Only the types are opaque. I plan to switch the type references to ItemBatch and ErrorResponse in the records field, the summary field, the two parse cases, the write loop and the size loop.

This is purely a type rename. The logic, tags, field numbers and memoization stay untouched. Sibling messages such as EntryList are moving off opaque names in the same way (cwh to Attribute2), so doing this here keeps things consistent. I still need to confirm that ItemBatch and ErrorResponse exist as the renamed classes with the same readFrom/write contract, and that no other caller still references cwc or cyh. A round-trip test should pin down the behavior. It should parse bytes with several records and two summaries, then check that the records keep their order and only the last summary survives. Serializing again should reproduce equivalent bytes, and b() should match the written length.